Several test classes, among them FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest, each repeat the same block of boilerplate to capture local broadcasts into a list. It is duplicated, verbose, and easy to let drift apart. The tests should share one way to record broadcasts, matched by a common action prefix plus a list of names, with unchanged behaviour.

Today each test builds an IntentFilter, adds one action per name as prefix plus name, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every received intent to the test's broadcasts list. FileDownloaderTest does this in setup with the "FileDownloader.broadcast." prefix, using its context. AudioCacheServiceTest uses the app, and PlaylistManagerTest does it in listen(prefix). Apart from the context, only the prefix and the names differ. I'll move this into a static helper on HostedScreen, which the tests already lean on. It takes the target list, the prefix and varargs names, and registers against RuntimeEnvironment.getApplication().

Per-test contexts differ (context vs app). Registering on the application should probably reach the same LocalBroadcastManager instance, since it keys on the application context, but that is worth confirming. The list parameter must be final for the inner class. After the swap, each test drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. FileDownloaderTest keeps Context and Intent, which are still used elsewhere. The existing assertions on recorded broadcasts should keep passing unchanged, and that is the check that the helper captures the same intents in the same order.